The subtitle helper that the video and audio players and the search screen depend on has an opaque name, `wa1`. Its entry points are single letters, so reading the player code tells you nothing about where subtitles come from or how the player view is styled. We want the helper to carry a name that says it deals with subtitles. We also want its clearest entry points, the style setup and the subtitle lookup used by search, to read as what they do. Playback, subtitle selection and styling must behave exactly as they do now.

In this activity, `wa1` shows up in two places. The first is player setup, where `wa1.A(playerView)` runs right before the view takes focus and gets the player attached. The second is the two load paths, the initial load and the next-episode path inside the listener. Both paths call `wa1.m` to find a subtitle already chosen for `currentVideo` and then `wa1.C` to attach it to `player4`. The initial load also has a second choice: it falls back to `wa1.v` over the live transcoding subtitle task list. If neither exists and `SettingsPrefs.isAutoSubtitle()` is on, the code calls `wa1.k`, resets the item with `v(0)`, attaches it, and saves it through `PathUtil.saveSubtitleFor`. Both paths finish with `wa1.x(playerView)`. None of this logic needs to change. The trouble is that the class name hides what it is for.

I plan to rename the class to `SubtitleUtil`. That name matches the `DeviceUtil`, `ToastUtil` and `PathUtil` classes this code already uses. I'll rename `A` to `applyStyle`, since its job, preparing the player view before use, is clear. In the search screen, `l` becomes `findSubtitles`, because it builds an `ArrayList<SubTitleItem>` from the video items. I'm leaving `m`, `C`, `v`, `k` and `x` as they are for now. I could guess at names for them, but I can't be sure enough of the exact behaviour of each one to name it honestly. A wrong name would mislead more than a neutral letter does. The class rename alone already makes every call site readable as subtitle work, and those methods can get names later once I've checked each one.

An alternative is a thin wrapper class with readable names that forwards to `wa1`. I don't want that. It leaves two ways to reach the same code, and call sites would drift between them. A full rename of the class and its references is a simple mechanical change that can be checked for completeness.

The rename has to reach every reference, or the build breaks. This file, the audio player activity and the search activity all import `wa1`. Other files probably do too, so I'll search the project for `androidx.base.wa1` and for any remaining `wa1.` calls, including inside the helper class itself. Inside the helper, `A` and `l` may be called from its own other methods, and those calls need the new names as well. Nothing here relies on reflection or on string names, as far as I can tell, but that still needs a look before I rely on it.

Behaviour should stay exactly the same, so tests should pin down the current behaviour. Opening a video that has a previously chosen subtitle should attach that subtitle. A video with live transcoding subtitles and no saved choice should attach the transcoded one. With auto-subtitle enabled and nothing saved, the matched subtitle should be attached and saved for the video. The next-episode path should follow the same order, minus the transcoding step. The subtitle view styling should look the same in both the video and audio players. Search results should list the same subtitle items for each video as before.